The task adapter keeps single notifications in a list called `headers`, so callers can't tell what it holds. A tap on a notification row also can't be reported to anyone. Callers need a clearer way to reach those notifications and a way to hear about row taps.

Right now `GroupAdapter` holds `expandedGroup`, a `groups` list, a `headers` list and an `ActionCallback`. Nothing says that `headers` actually stores the single notifications. Nothing lets an outside party learn that a row was tapped either. I don't want to rename `headers`, because other code probably still uses it and I would have to check every caller. Instead I add `notifications` as a second final reference to the same list object. The two names can never drift apart, since adding to one adds to the other. I document this so no one assumes they are separate lists.

For taps I add a small `OnNotificationClickListener` interface that takes a `StatusBarNotification`, plus a public `clickListener` field. I keep it apart from `ActionCallback` because that callback's contract may cover other actions. The listener can be null, so the row binding code still needs to call it and null-check it. A test should check that `notifications` and `headers` are the same instance, and that tapping a bound row passes that row's notification to the listener.